The null checks on parameters in this class and many others go through an unclear helper, `updateSubmitArea.getDefaultImpl`, instead of the standard Kotlin runtime check. That makes the guards hard to read and recognise. Use the standard non-null parameter check everywhere, with identical behaviour.

Right now the `initForMenu` constructor and its `TargetApi(int, String)` method both start by passing the message string to `updateSubmitArea.getDefaultImpl(str, "")`. That call is probably a non-null parameter guard, but the name gives no hint of it. The same pattern shows up in constructors and methods across the package, including one in `lighting.philips.com.c4m.utils` that imports `o.updateSubmitArea` directly. I want every one of these guards to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments, so the check reads as what it is.

I'm keeping the empty-string name argument as it is rather than adding real parameter names. That way the replacement behaves exactly like the old guard and only the callee changes. Each file needs the `Intrinsics` import added. Files that imported `updateSubmitArea` by name should drop that import. Whether `updateSubmitArea.getDefaultImpl` still has callers after this still needs a look. A test should check that passing null for `str` to either the constructor or `TargetApi` still throws, and that non-null values are stored as before.